Several links on the game detail screen lead nowhere. Tapping the publisher name does nothing, and the other-versions list ignores taps on a version's title or its action button, so players cannot reach the maker's page or another edition of the game. The news rows, similar-game cards and the install-help tip should also lead to their targets. All of these entries should open the matching post, game or maker page, and each of these paths should be covered by tests so that a broken link shows up before release.

In `GameInfoFragment`, the item-child click listener on `GameOtherVersionAdapter` checks `childView.id` against two literal integers, 2131298322 and 2131298366, instead of resource references. Those numbers are generated resource ids, and they change whenever resources are regenerated. Once they stop matching the real ids of the right-hand button and the title view, neither branch runs and the tap is silently dropped. I'll compare against `R.id.tv_right` and `R.id.tv_title`. The branching stays as it is: a same-package version opens its own detail page, any other version downloads, and the title always opens detail. In `GameDetailActivity`, `tvPublisher` has no click listener at all. I'll give it one that starts `MakerDetailActivity` with an "id" extra taken from `mGameInfo.game_company_id`, and add the import. One edge case still needs a look: a tap before the game info has loaded, because it depends on how `mGameInfo` is initialised.

Other wiring, such as news rows, similar games and the help post, may need its own fixes in other files. I'll confirm each path with a test instead of assuming it works.

The tests pin down where each tap actually lands, not just that a click handler fires. For game 101, tapping the news row "新手舰队搭配推荐" must open a screen showing that title. Tapping the similar game "疾风赛车" must open a detail page whose `tv_title_video` reads that name. Tapping the publisher must open a page listing both "星火互娱" and "剑影江湖". For game 104, tapping "查看" in the version list must open "方块物语". Toggling install help must show "安装失败怎么办？", and tapping that text must open a post containing "第三章第七关通关思路". A small helper that collects the visible texts keeps these assertions readable, and the failure messages print what was actually on screen.